The notification-clean guide screen looks up its layout, several views and two strings by raw integer resource IDs, while its neighbours already use R references. Those numbers tell a reader nothing about which resource is meant. They also break without warning whenever resources are added or reordered and the generated IDs shift, so the screen could inflate the wrong layout or show the wrong text. This screen, and the other screens and dialogs written the same way, should refer to every resource by its symbolic name.

In onCreate, NotifyCleanGuideActivity already uses R.id.tool_bar, R.id.tv_des, R.id.lottie_anim_view and R.string.app_name. Yet it also calls setContentView with a bare integer, formats the description with another integer string ID, and attaches the back-click handler through findViewById with a numeric ID. Inside the animation-end path, where permissionRequested is set, the toast view is inflated from a numeric layout ID. Its switch and tips TextView are found by number, and the tips text comes from a numeric string. All of these are compile-time constants that only match the current generated R class, and nothing ties them to a name.

The fix is to swap each literal for the matching R field. That gives R.layout.activity_notify_clean_guide, R.string.notify_guide_des, R.id.iv_guide_back, R.layout.toast_notify_guide, R.id.switch_guide, R.id.tv_guide_tips and R.string.notify_guide_toast. I could declare local constants holding the numbers, but that keeps the fragility and only hides it. Using R also lets the build catch a resource that is missing. I have to make sure each name really exists in the resource XML and maps to the same resource the number points at today. Otherwise I would quietly change which text or layout appears. Both format strings take getString(R.string.app_name) as their argument, so their placeholders must still accept one argument.

The same cleanup applies to PromptDialog, DoubleRewardDialog, GoldBoxRewardActivity, RewardDialog and probably more, so the naming should stay consistent across them. Since nothing should change for users, a test should check that the guide screen inflates, that the description and toast text include the app name, and that the back view finishes the activity.